Every caller of HttpRequest decides whether a request failed by comparing the result against its own hand-typed "failed" string. The sentinel should be defined once, on HttpRequest, and every check should refer to that, so a typo or a later change cannot quietly break failure detection.

In GetMsgTask, both the comment-message poll and the chat-message loop call HttpRequest.getResultForHttpGet and then test the reply against the literal "failed" before parsing it with ParseManager. The same literal is repeated in MessageModule, FeedBackActivity, AccountModule, AppUpdateManager, JudgeEssayModule, ChannelManager, AppConfig, SendEssayThread and DataLoadManager. If one copy is mistyped, or HttpRequest ever returns something else, a failure reply gets passed to the JSON parsers as if it were a real body. I am exposing the sentinel as a public constant, HttpRequest.REQUEST_FAILED, and switching every comparison to it.

I keep each call site's comparison form. Some sites call result.equals(...) and others call constant.equals(result), so null handling stays as it is. HttpRequest itself probably has to return the constant from its failure paths, and I still need to check that. The comments in DataLoadManager and SendEssayThread that name the literal should name the constant instead. A test should confirm that a failed request returns a value equal to REQUEST_FAILED and that callers skip parsing when they get it.